In the send-code dialog activity, the field holding the confirm button is named `rl_negativeButton`, yet it is bound to the `rl_confirm` view. A comment exists only to explain that mismatch. The field's name should match the view it holds, so readers are not misled about which button it is.

Right now `Activity_Dialog_Send_Code` declares `rl_negativeButton`, looks it up with `findViewById(R.id.rl_confirm)`, and attaches a click listener that only calls `finish()`. The name suggests a cancel or negative action, but the view is the confirm button, and the comment above the lookup exists purely to warn about that. The cleanest fix is to rename the field to `rl_confirm` so it lines up with the layout id. Then the comment has nothing left to explain and can go.

I considered keeping the name and just improving the comment, but that leaves the misleading identifier in place. Behaviour does not change: it is the same view, the same listener, and tapping it still just closes the dialog. The field is private, so the rename stays inside this class. `tv_hint_message` is untouched. No test is really needed beyond checking that tapping the confirm view still finishes the activity.